The agency management screen wires its click handlers through an unclear helper, `i_2.c(...)` from `d.q.a.d`, and pulls its R class from `com.app.agent.R`, which does not match the app's resource package. The code is hard to read and is likely to break the build. Click handling should use the standard RxBinding click stream. Resources should resolve from the app's real R class, as the other screens being updated alongside it do, so the screen builds and behaves the same as before.

Right now `initView` in AgencyManagementActivity gets click observables for `iconImage`, `titleView`, `leftLabel` and `headerLayout` by calling `i_2.c(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` to each and subscribes: the icon finishes the activity, and the others open the org detail or the query dialog. The name `i_2.c` says nothing about what it does. The usage, a View that yields an Observable which is then throttled, matches RxBinding's `RxView.clicks`. The same swap is being made in PolicyDialog, IntegralActivity, IntegralDetailActivity and JGTActivity, so I am following that pattern rather than writing a local wrapper. A wrapper would only hide the same call again.

The R import also moves from `com.app.agent.R` to `com.jalberen.fws.R`, which is the package the sibling activities already import. I should check that every resource this activity references exists under that R class. The binding and listener imports stay under their current packages, and I leave them alone here.

The behaviour has to stay the same. The one-second `throttleFirst` and every subscriber body remain as they are, including the ConfigCache re-read on `leftLabel` taps and passing the current tab's queryList to the dialog. The only change is where the click stream comes from.

RxBinding3 emits `Unit` instead of a view. No subscriber here uses its argument, so that should not matter, but the project needs the rxbinding3 dependency. A quick check would confirm that tapping the back icon twice within a second finishes the activity only once, and that the header still opens the dialog for the selected tab.